The balance detail (余额明细) list adapter does not hook into the base binding adapter's normal row-binding path, so its rows may not bind. The screen should show one row per balance entry, bound through the standard adapter API like the other lists in the module.

Today YuEdetailAdapter overrides a method called U with a nullable item, fetches the row binding through R1, and calls super.U. These names are unclear and do not match the row hook that BaseBindingAdapter's adapter library exposes. The sibling AssistantListAdapter is moving to convert and already uses getBinding, so this adapter should follow. I will override convert(helper, item), take getBinding(helper), and call super.convert. I keep the existing order: yuEDetail is set on the binding before the base class binds the row, and the helper.apply block that prefixes amounts with "+" stays as it is.

In convert the item is non-null, but YuEDetailEntity's fields, such as fanli_je, can still be null. The "+" formatting therefore has to cope with a null or empty amount. getBinding can return null, so the safe call stays. The other adapters and view models that use the old names need the same rename. A test should open the balance detail screen against the API stub with a few getmorefanlinew rows and check that each row shows its title and its amount with a leading "+".